The goods plant recommend view still calls the old utility helpers for fast-click guarding, view visibility and score display on goods cards. Those helpers have been consolidated elsewhere in the project under different class and method names. The view should be brought in line with that consolidated API so the module keeps compiling against it and behaves as before. That means the look-more click guard, the loading indicator show/hide, and the per-card feature scores.

This view depends on ClickGuardUtils.isFastClick for the look-more debounce. It uses ViewVisibilityUtils.show and hide for loadingView in setLoadingShow, and setFeatureScore on each goods card view. The shared utilities now live as ClickUtils, ViewVisibilityUtil with showView/hideView, and a showScore method on the card. The same move is happening in GoodsPlantActivity, whose click filter becomes ClickUtils.isFastClick and whose status bar call moves to StatusBarUtil.applyThemedStyle. I want this file to match. I'm treating it as a pure rename. I keep every call site's arguments and surrounding logic intact: the early return after ViewClickInstrumentation.clickOnView, the positionId bounds check against featureScores.length, and making the view VISIBLE when it was GONE. I'm not adding adapters or keeping the old names alive. Two parallel helper sets would just drift.

What I still need to confirm is that the new methods really are behavioral equivalents. ClickUtils.isFastClick should use the same debounce window. showView and hideView should map to the same visibility states; I need to check whether hide means GONE or INVISIBLE. showScore should take the same (featureValue, score) pair. Other callers of the old names across the project probably need the same update. A quick test should check three things. A second rapid tap on look-more is ignored. Toggling setLoadingShow flips loadingView and reveals a GONE parent. Cards 0 to 2 receive their matching scores.